BoundedImageView cannot be used at all right now. Its measure and draw methods just throw, and its constructor passes no context to ImageView. It should behave like an ordinary ImageView that subclasses and same-package code can construct with a real Context, so it can be measured and drawn.

Right now BoundedImageView is a shell. onMeasure and onDraw both throw null, and the protected no-arg constructor calls super(null). Any layout pass or draw on an instance fails immediately, and an ImageView built without a Context is unusable anyway. So nothing in the package can put one on screen.

The smallest useful fix is to make both overrides delegate to ImageView. That means super.onMeasure(widthSpec, heightSpec) and super.onDraw(canvas). The constructor should take a Context and pass it to super, which needs the android.content.Context import. I'm keeping the constructor protected, as the existing Javadoc describes, and the class final. I'm not adding any clamping logic yet, even though the name suggests bounds. That would be guessing at behaviour nobody has specified.

Callers that used the no-arg constructor probably need updating and still need a look. A Robolectric test should build one with the application context, then measure and draw it without an exception.